The project's shared helper for decoding string literals is moving to a new class name, and other classes are already being switched to it. The crypto utilities class still calls the old helper for every algorithm name, charset name and error message, so it breaks or falls out of step once the old name is gone. Every decode call in this class should go through the new shared decoder. Each encoded argument stays exactly as it is, so key generation, key decoding, digests, cipher setup and logging keep behaving the same.

Right now `CryptoUtils` routes every string it needs through `EncodedStrings.decode`. That covers the algorithm names passed to `KeyGenerator.getInstance` (initialised to 128) and `KeyPairGenerator.getInstance` (initialised to 1024). It covers the name given to `KeyFactory.getInstance` when a public key is rebuilt from an `X509EncodedKeySpec`, and the algorithm for the `SecretKeySpec` in `deriveSecretKey`. It also covers the digest name and the charset handed to `signature.getBytes`, the transformation for `Cipher.getInstance`, and the messages passed to `logger.error` in the failure paths. None of the logic around those calls is wrong. The problem is only which helper they name.

The decoding helper is being consolidated under `StringDecoder`. `EntityAiBase`, `EntityGuardian` and `LoginHandler` are moving their calls over in the same sweep. If `CryptoUtils` keeps calling `EncodedStrings`, it either stops compiling when that class goes away, or it keeps a second decoder alive that can drift from the one everything else uses. So every call site here needs to point at `StringDecoder.decode`.

I'm doing a direct swap of the class name at each call and leaving every encoded argument byte-for-byte unchanged. I'm not reading or rewriting those literals. One alternative would be to keep `EncodedStrings` as a thin forwarder to the new class. That leaves two names for one job, and the point of the sweep is to end up with one. Another would be to replace the encoded arguments with plain literals. That is a much larger change than the rename calls for, and it would alter what ships in this class. A static import or a local alias would save characters but hide which helper is in use, and the other files call the class by name too.

The risky part is consistency between paired calls. The key-pair algorithm string appears both in `generateKeyPair` and in the `KeyFactory` lookup. The secret-key algorithm appears both in the generator and in `deriveSecretKey`. If either member of a pair decoded differently, generated keys could no longer be rebuilt. Since the arguments are identical and both now go through the same decoder, the pairs stay matched. This relies on `StringDecoder.decode` returning the same values the old helper did for these inputs, which I need to confirm. The try/catch structure is unchanged, including the `UnsupportedEncodingException` path around `getBytes` and the `null` returns after logging.

Beyond the call sites, I need to check the imports. If `StringDecoder` lives in a different package from `EncodedStrings`, the import has to change. I also need to grep the rest of the class, including the bodies of `encrypt` and `decrypt`, for any leftover `EncodedStrings` reference. Other files in the sweep also switch their UUID construction from `UUID.fromString` to `UUID.nameUUIDFromBytes`. That is their concern, not something this class touches.

A test should pin down that behaviour is unchanged. Generating a secret key and a key pair should succeed and return non-null values. A public key's encoded bytes passed through the decode method should produce a key equal to the original. A secret key encrypted with the public key should come back equal after `deriveSecretKey` with the private key. The digest over a fixed signature and keys should be deterministic, and cipher creation should not fall into the error path. While the old helper still exists, a check that both decoders agree on every argument used here would catch any divergence directly.